The server's response codes are written as bare numbers all over the activities and fragments: 200 for success, and 103010 in MyActivity. That makes the checks hard to read, easy to mistype, and painful to update. Give these codes one shared, named definition that every response check uses.

Right now MyActivity parses "code" from the JSON and compares it against the literals 200 and 103010. It shows the "msg" toast only when the code is neither of those, and it uses "info" only when the code is 200. The same 200 literal is repeated in AboutActivity, WelcomeActivity, the doc list fragments, CommentListActivity and more. The meaning of 103010 is not visible at the call site. It probably signals an expired token, since that case is spared the toast. I'll put SUCCESS and TOKEN_EXP in the existing Constants class, which already holds app-wide keys such as IS_SELECTED_USERTYPE, rather than creating a new response-code class.

The constants must be compile-time int values. UserInfoGuideSecondActivity uses 200 as a switch case label, so an enum or a getter won't work there. This change is only a rename, so every comparison must keep its exact sense, including the != pair. Any leftover bare 200 in other files still needs a search. A test should assert that SUCCESS is 200 and TOKEN_EXP is 103010.